The header search icon on the home screen does nothing, and the search-ads screen behind it picks its business from fragment flags that don't track which home tab is on show. Tapping search should open search ads for the business of the visible tab: shopping, food, or neither.

Today WhamSearchAdsClickListener sends BId 1 when showHomeFragment or showScanFragment is set, and BId 2 when showSearchFragment or showAroundFragment is set. Those fragment flags probably say nothing about which tab inside the shopping or food pages is up, so the business is wrong. Also, the listener is never attached to ivHeaderSearch, so BaseActivity has to wire it up next to the side-menu listener. I keep the first-match order and the redeem/checkin 3, bill 1 and deals 3 branches as they are. I only swap the first test to the activity's isBrandsTab or isCategoryTab, and the 2 branch to searchActive or aroundActive.

A test on the home screen should check three things. With no tab picked, the header search gives BId 0. After the food cuisines tab, it gives 2, probably because that tab sets one of the food flags, which I still need to confirm. After the shopping brands tab, it gives 1. It should also check that the intent targets SeachAdsActivity and that the activity reads businessId 1 from it.